The response model classes in the models package mark their fields with annotations from an internal `rb` package whose names, `a_2` and `c_2`, are unclear. Readers cannot tell which JSON library consumes them. I want these models to state plainly, through the standard Gson annotations, which JSON key maps to each field and which fields are exposed. The existing key strings must stay exactly as they are.

Right now `ServiceHistoryDataModel` tags each of its nine String fields with `@a_2` and `@c_2(value = "...")`, importing both from `rb`. The class comment already ties `c_2` to the key strings, which differ in case from the Java field names. So `c_2` acts as a serialized-name marker, and `a_2` probably acts as an expose marker. Its sibling models follow the same pattern. `PassbookModel`, `EPFOServiceDetailResponseModel` and `PFBalWithCurPassbookModel`, with its nested classes, use only `c_2`. The meaning has to be inferred from usage, which is the problem. I could add comments explaining `rb`, but swapping the imports for Gson's `Expose` and `SerializedName` makes the intent self-evident and keeps the annotation shape the same, including the `value =` form.

Every key string must stay identical: "DOEEPF", "EstablishmentId", "MemberId" and the rest. A one-character change would leave a field silently null. Classes that use only the name marker should not gain `@Expose`. Whether a Gson instance somewhere is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether `Expose` matters at all. The `rb` package and any other users of it need checking, and this file's class comment still mentions `a_2` and `c_2`. A test should deserialize a sample payload with the capitalized keys into each model and assert that every field is populated.